The add-car and add-parking screens each carry their own near-identical copy of the multipart image upload, and the background uploader probably needs the same logic. The copies can drift apart (one names the charset through a constant, the other as a literal string). I want one upload behaviour shared by every screen: it sends the file in the `img` field and returns the server's JSON. A failed upload should produce an empty result rather than an exception.

Right now `AddCarActivity.post(path, url)` does the whole upload itself. It builds a `DefaultHttpClient` on HTTP/1.1, wraps the file in a `MultipartEntity` under the part name `img`, and executes the POST. It reads the response entity as UTF-8, consumes it and shuts the connection manager down. `AddStopActivity.post` repeats this almost line for line, and any exception escapes to the caller. I'll move that body into a static `Tools.uploadImage(url, path)` in the utils package, with the same field name, charset and debug print. Both `post` methods then become one-line delegations. Note the argument order flips: url first, path second. I'll keep `post`'s signature, including `throws Exception`, so callers compile unchanged. The `UploadImage` helper can call the same method from its worker thread and hand the JSON back via `runOnUiThread`.

The behavioural edge is failure. The shared method wraps everything in a try and returns "" when something goes wrong, so `post` no longer throws in practice. Callers that relied on catching an exception still need a look: they will now receive an empty string and must treat it as a failed upload rather than trying to parse it. After the move, the now-unused HttpClient and mime imports in both activities can go. A test against the local server configured in `AppConfig` should pin down that the file arrives as part `img` and the body comes back verbatim. It should also check that an unreachable URL or missing file yields "" without throwing.